Several network test classes each carry a private copy of the same load-then-show helper for interstitial and rewarded ads. The copies differ only in network name and settings, so they can drift apart or miss fixes. Each network's test should use one shared check that yields the events and the network that showed the ad.

Today the Dorlebex test has its own private showAndWatch. It builds a manager from settingsOf with a single Dorlebex entry, asserts "loaded $type", calls showInterstitial or showRewarded, checks the next three events are shown, complete and closed, and then polls shownNetworks for "Dorlebex". The AdMob, InMobi, AdColony and MyTarget tests hold near-identical copies. ManagerTestBase already has loadAndShow(type, net, settings), which returns the events followed by the network that showed the ad. So I delete the local helper and have both tests assert that loadAndShow returns the list shown, complete, closed, Dorlebex, passing the same AppID/Token JSON as before.

AdColony and MyTarget build full AdsSettingsData with a bid URL and userIP, so the (net, settings) overload does not fit them. I give the base class a second overload that takes AdsSettingsData, and the string overload delegates to it. The assertions should still cover the event order and the showing network for both Interstitial and Rewarded.